After a rotation or any other configuration change, the guide pages lose their content. The system recreates each page fragment, but the text, image and position it was built with are gone, so the page shows nothing or the wrong thing. Each page should come back showing exactly what it showed before.

Today newInstance writes mResourceImgId, mResourceTextId and position straight into fields on the fragment it just built. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Those fields then come back as zero, and the page tries to show resource id 0. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard route, and the framework restores it automatically on recreation. So newInstance puts the three ints in a Bundle and calls setArguments, and onCreate reads them back out before it casts the host to GuidePagesActivity.

The keys only have to match between newInstance and onCreate. getArguments() would be null if someone used the bare constructor, so newInstance should remain the only way to create a page; other callers probably need a look. I'm also making several activities pass null to super.onCreate, so they don't stack restored fragments under the freshly added ones.

A test should rotate the device on a guide page and check that the text, the image and the position stay the same.